The journey-plan request builder in JourneyPlanClient is hard to read and review: it builds the URL, the Accept header and the query parameters through calls with short, unclear names such as `b`, `x` and `c`. No one can tell from the code what each call does. I want this code to say plainly what it does. It should parse the base URL, add each query parameter, set the Accept header and build the request. The request it produces must stay exactly the same, so the streaming journey planner keeps working while the code becomes easier to maintain.

Right now the method joins `url` and the api-gateway stream path by plain concatenation. It turns that into a URL builder with `w.j.c(...).j()` and starts a request builder with `C_2.a_2().a("Accept", "text/event-stream")`. It adds the eleven query parameters one by one with `urlBuilder.b(...)`, adds `includeUnreachableTrips` only when it is not null, and finishes with `requestBuilder.x(urlBuilder.c()).b()`. The logic is fine. The problem is that the names say nothing, so a reader has to guess what each step does.

These are the usual OkHttp URL and request-builder operations, so I will write them with OkHttp's own names. The URL is parsed with `toHttpUrl().newBuilder()` and each parameter is added with `addQueryParameter`. The request is started with `Request.Builder().addHeader(...)` and finished with `url(urlBuilder.build()).build()`. That needs imports for `okhttp3.Request` and the `toHttpUrl` extension. Related modules are moving the same way, for example the OkHttpClient and Moshi builders and `provideBaseUrl` using `toHttpUrl()`, so the call sites will read consistently. The return type stays `C_2`, and I keep the existing imports because the signature still refers to it.

Behaviour has to stay the same in a few places. The concatenation still needs a trailing "/" on `url`, and that comment stays. Coordinates still go through `Double.toString`, so 0.0001 is still sent as "1.0E-4". The null check on `includeUnreachableTrips` stays, so the literal "null" is never sent. `PlannerApi` now passes nullable strings for addresses, passengers, properties and exclusionFilters. This method's parameter types probably need a look, and so does what `addQueryParameter` does with a null value. I also want to confirm that `toHttpUrl` rejects a bad base URL the same way the old call did.

A test should build a request from known inputs and check four things. The full URL must have the parameters in order, with correct encoding and E-notation coordinates. The Accept header must be text/event-stream. The `includeUnreachableTrips` parameter must be absent when that value is null.